The names of two model fields hide what they hold. The order's `pasName` actually holds the order kind (new or reserve), and the route fix's `cornData` holds the status a GPS fix was recorded under. Code that branches on reserved orders or saves fixes is hard to read and easy to get wrong. The accessors should be renamed to say what they mean, and data already stored on devices must keep working.

In the taximeter calculator, each saved Route fix gets `startReason` through `setCornData`. The reserve-order checks in both the polygon and the track branches call `order.getPasName().equals(AppConstants.typeReserve)`. Neither name tells a reader that one is a status and the other is an order kind. The same `getPasName` checks are repeated in the taximeter fragment's wait and cancel logic. `setPasName(typeNew)` is called wherever an order is created from server data. I want `Order` to expose `getOrderKind`/`setOrderKind` and `Route` to expose `getStatusId`/`setStatusId`.

I will keep the `@Column` names "pasName" and "corn". Renaming the columns would need a schema migration for databases already on devices, while renaming only the Java fields keeps reads and writes identical. The Route doc comment already warns that SQL clauses must use the column name, so any raw query that says "corn" or "pasName" stays valid. I still need to check for string queries that used the old field names by mistake.

Every caller has to move together: the calculator, the taximeter fragment, the order offer, border and list screens, and both tests. Otherwise the project stops compiling. Tests should confirm that a saved fix still stores the status in the "corn" column, and that a reserve order still takes the branch that parses the order time.